The login base view model's setters and helpers have been renamed. UserRegistrationFragmentViewModel still calls the old names for the session, fingerprint, login-service and card-only helpers, and it assigns an old repository field, so it no longer compiles against the base class. Its wiring needs to match the current base view model API while its behaviour stays the same.

Right now the UserRegistrationFragmentViewModel constructor stores the servicing repository in servicingRepository. It then calls setStorageSession, setFingerprintAuthenticator, setFingerprintDBHelper and setLoginService. After a successful login it calls isCardOnly(response) to choose between the card-only and MRC login success states. The shared base API now uses different names: setSessionManager, setFingerprintChecker, setFingerprintHelper and setDpHandler, with the field named servicingEventRepository and the check named isCardOnlyCustomer. Sibling view models such as LoginViewModel2, LoginViewModel and NextGenHomeViewModel are being updated to those same names. So the only fix needed here is to call the new names, with the same arguments in the same order.

I am not adding compatibility aliases in the base class. That would keep two vocabularies alive, and the other view models are moving to the new names anyway. The ordering matters in the success path. ProfileData must still be put into the session store before loginSuccessState is posted, because observers call getTransId. A test should check that a card-only response still posts IS_CARDONLY_CUSTOMER, that any other response posts IS_MRC_CUSTOMER, and that the constructor still passes each collaborator through to the base class.